When sharing from the market web page while the user has not yet passed second-level verification, the app should open the verification screen. Today it launches it by casting the stored context to an Activity. If that context is not actually an Activity, the share flow can break instead of prompting verification. The same launch should work reliably in the other web activities too.

In MarketWebActivity there are two share paths: one after fetching goods detail and one building a share bean from shareUrl. Both check `checkVAuthOrPermission("authShare")`, and on failure both call `startActivityV((Activity) mContext)`. Probably `mContext` in SSBaseActivity is not guaranteed to be the activity itself; it might be a wrapped or application context. In that case the cast throws, or the launch goes through the wrong context. The base class probably also exposes `mActivity`, typed as Activity, which I still need to confirm. Passing that avoids the cast completely. I'd rather not use `MarketWebActivity.this`, because `mActivity` keeps these calls consistent with the base-class convention.

WebActivity and AdminWebActivity have the same pattern in their share handlers, so I'll fix those too. A test should trigger the share without authShare and assert that the verification activity is started from this activity, with no ClassCastException.